The redirect rule editor has to work with the rule validation that now reports each failing rule by its zero-based position. The error label should still name the failing line counting from 1, so messages point at the right line, and Apply should stay disabled while any rule fails.

Today afterTextChanged builds a fresh StringBuilder and hands a RuleErrorAppender straight to RequestManipulator.validate. The validation I now call, RequestManipulator.validateRules, instead takes a callback with the rule's index, the line and the error, and that index is zero-based. The appender's reportError wants a line number, and the label counts lines from 1. If I passed the index through as it is, every message would point one line too early, and the first rule would show as line 0. So I build the appender once and bridge to it with a lambda that adds 1. I keep the +1 here rather than in the validator or the appender, so each of those keeps one clear meaning.

Everything after the call stays the same. btnApply is enabled only when valid, lblErrors is hidden when valid, and a new builder on each change means old messages do not linger. Tests should pin that an error in the first rule is labelled line 1 and a later rule gets its own number. They should also check that all-valid text hides the label and enables Apply, and that fixing the text clears the earlier errors.